The account tab's statuses page shows the user's row and the status tabs, but picking a tab shows nothing about that status. The user cannot see its perks, the deposits and turnover it needs, or a way to reach it. A free user looking at the standard status should see its perks, including the ones it lacks, and a button that takes them straight to the cashier with the deposit that status requires already filled in. Without this, the page cannot sell an upgrade. The behaviour should also be covered by a test that signs in against the test backend.

Today the statuses page builds its list from `viewModel.uiStateMapper.toUiState(state)`. It only renders two kinds of item: a `MessageItem` (the user's row, where the id copies) and a `StatusTabsVO` (the tabs). Every other item falls into `else -> Unit`. Whatever the mapper produces for the selected status is probably in `listItems` already and is silently dropped. The page also never tells the view model that it is being shown, so the cashback and status data may not be reloaded when the user opens it.

The fix is to render the selected status's section inside that same `when`. I want to wire its actions to the existing `ProfileStatusEvent` dispatches rather than invent new plumbing. The deposit action sends `DepositClick` with the progress, the unlock action sends `UnlockClick`, and info taps go through `dispatch` as-is. The balance is formatted by the mapper's `formatBalance`. Opening the cashier and choosing the amount then stay in the view model, where the statuses logic already lives; the composable only reports clicks. A `LaunchedEffect` keyed on the view model dispatches `Resume(needReloadData = true)` once per shown page, not on every recomposition. Several section sub-parts, such as the unlock button, the expiry line, the deposit progress and the perk rows, still need composables of their own.

For the tests, the existing one in `StatusesPageTest` holds the whole setup inline. That setup signs in on the backend, names the user "Ann", publishes `statuses_enabled_for_free_status`, loads profiles on the main looper, starts the activity, taps `accountTabId` and waits for "Gold". I'll pull all of it into a helper that takes an email and returns the `ComposeScreen`. The old test keeps its assertions unchanged, including that "Upgrade" appears for Gold and disappears again for Free. The new test uses its own email so the two users don't share backend state.

The new test should pin down the free user's path through the standard status. It taps "Standard" and waits for the unlock text "Get the standard status". It then checks that the perk rows are present, including a missing perk shown with a ✗ ("✗ Daily market reviews") next to "Cashback payout" and "Cashback limit". Then it taps unlock. The cashier is probably started from the application context, so I'll poll the application's shadow for the next started activity rather than assume the start is synchronous. I'll read the `arguments` extra as `CashierOpeningArguments`, suppressing the deprecation on `getSerializableExtra`. The test asserts both the origin `profile_statuses` and the amount, compared as a pair so a failure shows both values.

The expected amount of 10_000 should be whatever the test backend's status system sets as the standard status's deposit requirement. I need to confirm that value rather than hard-code a guess. A few edge cases matter. The unlock button is only for a free user. The deposit button should appear only while there is still an amount left to deposit. The "Upgrade" behaviour for statuses above the user's must not regress now that a section sits between the tabs and the button.